The trip list identifies its row kinds with bare integers 0 to 5. These numbers are scattered across the presenter, the adapter's create and bind switches, and each item class's viewType(). Readers cannot tell which number is the welcome card and which is the ad without cross-referencing. Comments like "view type 4 must stay distinct" are the only guard against collisions. A few misspelled local and parameter names add to the noise. I want every reference to a row kind to read by name, with one place that defines them, and with no change in behaviour.

Today TriplistPresenter compares viewType() results against literals. findViewTypePosition rejects anything other than 0, 4, 2, 3 or 5 before scanning, so trips (1) are never looked up that way. findTripItemPositionByRecLoc and findAdPositionToInsert both test for 1 to mean "trip". findAdPositionToInsert also asks for type 4 to find the welcome card. The adapter switches on the same numbers in onCreateViewHolder and onBindViewHolder. Each item subclass returns its own literal from viewType(). The mapping from number to meaning exists only in people's heads and in a few comments in the item classes.

The root problem is that there is no single named definition. My fix is to declare named int constants on TriplistItem, one per kind: LOAD_PAST_TRIPS_VIEW_TYPE, TRIP_VIEW_TYPE, PARSER_SUGGESTION_VIEW_TYPE, TIMELINE_AD_XANDR_VIEW_TYPE, WELCOME_CARD_VIEW_TYPE and COVID19_VIEW_TYPE. Each keeps the same value it has now. Because findViewTypePosition already takes a parameter annotated @TriplistItem.ViewType, there is probably an IntDef there. I'll check it and make sure it lists these constants.

I keep them as compile-time int constants rather than moving to an enum. RecyclerView's getItemViewType and the adapter's switch statements need ints. Static final ints also still work as case labels. The subclasses inherit from TriplistItem, so they can return the constants unqualified.

This is purely a rename of values, so behaviour must not shift. Each constant must equal the literal it replaces. Otherwise the presenter's single-occurrence filter, the trip checks, and the adapter's create/bind pairing would silently disagree with one another. The ad-insertion logic stays as it is. When a welcome card exists, the ad goes after it, or after the trip that immediately follows it. Otherwise it goes after the first future or ongoing trip. Failing that, it goes after the last trip, which yields 0 when there are no trips at all. While I'm in there, I fix the "firstFurtureTripIndex" misspelling in the presenter and "resDime2" in the adapter's createTwoDimensionPeriodValue. Both are local, so no callers are affected. The adapter's comment about a null trip in onBindViewHolder describes behaviour I'm not touching.

Beyond the presenter, the adapter's two switches and every item class's viewType() get updated together. There may be other literal uses, such as tests or other callers, that I still need to search for. A test should pin the constant values and confirm that each item subclass reports the expected constant. It should also confirm that findAdPositionToInsert returns the same positions as before in four cases: with a welcome card, with a welcome card followed by a trip, with mixed past and future trips, and with only past trips.